The fragments are cluttered with throwaway locals that are assigned once and then used immediately, such as casting a child fragment to a local before calling updateData, or storing the internet-error message before showing it. I want these inlined so the handlers read more directly, with no change in behaviour.

In TripsFragment, the summary callback finds the child fragment in fl_inner_fragment. It casts it to TripsCompleted or TripsCancelled, depending on tripTypes, and stores the result in a local named frc only to call updateData(summaryDetails). The error callback does something similar for an UnknownHostException or ConnectionClosedException: it puts the text_validation_internetmsg string into msg and then passes msg to restClient.showErrorDialog. Neither local is used again, so inlining the cast and the getString call gives the same behaviour in fewer lines.

I keep the null check on fragment, the getActivity() guard and the showExcption fallback exactly as they are, so evaluation order and crash behaviour are unchanged. The cast still throws if the wrong child fragment is present, just as it does now. The same internet-message pattern recurs across many other fragments, and I'd probably apply the same inlining there for consistency. Tests only need to confirm that the dialogs and the updateData calls still fire unchanged.